The lesson block model now lives as the top-level data class `LessonDto` instead of the nested `BlockDTO.Lesson`. The hand-written lesson serializer still targets and builds the old nested type, so lessons cannot be encoded or decoded through the new class. I want that same serializer to work with `LessonDto`, keeping its behaviour. All five fields stay required, a missing one is still rejected, an empty elements list is still accepted, and nested blocks still round-trip. The JSON the app already exchanges must not change just because the model moved.

Right now `BlockLessonSerializer` is a `GeneratedSerializer<BlockDTO.Lesson>`. It builds its child serializers from four string serializers plus the list serializer taken from slot 4 of `BlockDTO.Lesson.childSerializers`, and the `!!` there assumes that slot is non-null. On decode it collects `blockType`, `category`, `subtitle`, `title` and `elements` into a bit mask. If the mask is not `0x1f` it calls `throwMissingFieldException`; otherwise it casts each value and constructs `BlockDTO.Lesson`. On encode it writes the four strings and then the elements with the slot-4 serializer, cast to `SerializationStrategy<List<Block>>`. Every one of those references points at the nested type that is going away.

I considered letting `LessonDto` keep a plain plugin-generated `@Serializable` and dropping this object. That would likely change the descriptor the lesson currently goes out with. The existing `LessonDto` comment also notes that its generated form expects the key "blockType", unlike `ProgramDto`. I'd rather keep one lesson format, so I'm retargeting this serializer instead. That means replacing the type parameter, the `deserialize` return type, the `serialize` parameter, all three `childSerializers` lookups and the constructor call with `LessonDto`. The descriptor and decode loop don't depend on the type name, so I'm leaving them alone.

For the `!!` and the cast to hold, `LessonDto` needs a companion `childSerializers` array. It should be null in slots 0–3 and hold `ListSerializer(BlockPolymorphicSerializer)` at index 4, and the class should point at this object with `@Serializable(with = BlockLessonSerializer::class)`. Its properties and `ProgramDto`'s stop being `override`, so I still need to check that `Block` no longer declares those members and that nothing reads them through `Block`. The `UpdateUserDataRequest.Name` to `NameDto` serializer gets the same retargeting. I also need to search the project for remaining uses of `BlockDTO.Lesson`, including polymorphic registrations that may name it.

Tests should cover these cases:
- A `LessonDto` with nested program and lesson blocks round-trips unchanged.
- An empty `elements` list decodes.
- Omitting any one of the five keys raises a missing-field error rather than a null cast.
- The encoded keys match what the app sends today, so the move doesn't silently change the wire format.